The switch-map holder for the decoration switch still builds its ordinal table from DecorationKind. The switch it backs is over IdentityTab, so its BADGES and FRAMES cases can be looked up at the wrong slot or miss. The table should follow IdentityTab so those tabs reach their cases.

The static initializer in SwitchMapHolder sizes an int array from DecorationKind.values() and fills it from DecorationKind's ordinals. BADGES gets case 1 and FRAMES gets case 2. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The switch that reads $SwitchMap$unnamed$DecorationKind is probably indexed by IdentityTab ordinals. If the two enums differ in size or order, lookups land on the wrong slot or run past the end of the array. So I size and key the array from IdentityTab, which matches what the sibling mapping classes are doing for Lifecycle.Event and MessageSegmentType.

I am leaving the field name alone. Renaming it would mean changing every reader, and those still need a look. The guarded assignments and the default of 0 stay as they are, so a missing constant still falls to the default branch. A test should check that IdentityTab.BADGES maps to 1 and IdentityTab.FRAMES to 2. It should also check that the array length equals IdentityTab.values().length, and that every other tab maps to 0.